Two local variables in NetUtils have names that break the project's Java naming conventions and confuse readers. In the SDK report request, the value read from SDKManager's channel ID is called `toPlanId`, but it is sent as `planId`. In `log`, the metadata value is called `LOG_REQUEST`, which looks like a constant. Rename both so the code reads clearly. Behaviour must not change.

In the report method, the value from SDKManager.getInstance().getChannelId() is stored in a final local named toPlanId. That name is used in the debug Log.d line and as the value for the "planId" request parameter. The "to" prefix suggests a conversion or a target that does not exist, so I rename it to planId to match both the parameter key and the log label. In log(Context, String, Exception), the result of Util.getMetaData(context, "LOG_REQUEST") goes into a local called LOG_REQUEST. Upper snake case reads like a static constant, which is misleading for a local variable. I rename it to logRequest.

This is a rename only. The metadata key string "LOG_REQUEST", the "planId" parameter key, the empty-string and "false" early returns, and the log message text all stay as they are. Both variables are locals, so nothing outside these methods refers to them. I need to catch every use in each method, including the early-return checks in log. No new tests are needed. Existing tests, if there are any, should still show the same planId value sent and the same early-return behaviour.